The import block of the Screen1 form class has drifted. It imports gnu.kawa.functions.IsEqual and kawa.lib.strings, and neither is used. gnu.mapping.Promise sits in its own group away from the other gnu.mapping imports. The string-append calls in dispatchGenericEvent and in the environment setup use the fully qualified kawa.lib.kawa.mstrings instead of an import. The class should compile with a clean, consistently grouped import list and readable call sites, with no change in behaviour. This cuts compiler warnings and makes future edits easier to review.

Today the class builds handler symbols in dispatchGenericEvent by calling kawa.lib.kawa.mstrings.stringAppend with its full package path, joining "any$", the component's simple name, "$" and the event name. The environment setup also builds the "-global-vars" environment name with the same fully qualified call. Meanwhile kawa.lib.strings is imported, probably left over from an earlier string-append helper, and IsEqual is imported. I want to confirm neither is referenced anywhere in the file before dropping them. Promise is imported below the gnu.math group, apart from its gnu.mapping siblings.

The fix is plain import hygiene. I will import kawa.lib.kawa.mstrings so both call sites read mstrings.stringAppend. I will remove the IsEqual and kawa.lib.strings imports. I will move Promise into alphabetical order with the other gnu.mapping imports. I could instead keep the fully qualified names and only prune the unused imports. But two call sites already depend on mstrings, so importing it is more consistent with how lists and misc are used. One edge case needs a check: a simple name clash. Nothing else in the file should be called mstrings, and importing kawa.lib.strings alongside mstrings would not clash, but since strings goes unused, dropping it is correct.

Nothing outside this file should need to change, because only imports and how names are spelled change. The called methods and the arguments passed stay exactly the same. No new test is needed beyond a successful compile. Existing behaviour worth keeping covered is that generic event dispatch still resolves the "any$<Component>$<event>" handler symbol. The global variable environment must also still be named after SCREEN1 with the "-global-vars" suffix.